The TER search screen and the TER services dialog still call the presenter's old `submit()` and `cancel()` methods. The presenter API now exposes differently named entry points, so these callers no longer line up with it. The screens should go on validating the form and tearing down the presenter as before, with no change in behaviour.

`TerSearchFragment` wires `validateButton` to `presenter.submit()` and calls `presenter.cancel()` in `onDestroyView()` after `super`. `TerSelectServicesDialogFragment` calls `presenter.cancel()` in `onDestroy()` before `super`. The presenter side probably now uses `submitForm()` for form submission and `onCancelClicked()` for cancellation. The fragments have to follow those names, or they stop compiling or point at the wrong methods. I am only renaming the calls. I could add shims in the presenter that keep the old names working, but that leaves two names for the same thing, so I won't.

The name `onCancelClicked()` reads like a click handler, yet here it runs during view or dialog teardown. I need to check that it does no more than the old `cancel()` did, for example navigating or closing the screen again. That would be wrong while the fragment is being destroyed. I'll keep each call in the same place relative to `super` as today. A test should check three things: tapping validate triggers `submitForm()`, and destroying either the search view or the services dialog calls `onCancelClicked()` exactly once.